Generated serializers in TextItem, and in entities like AroundSpotSummary, wrap optional fields with an unclear helper, k3.e_2.q, rather than the library's own builtin for nullable serializers. That makes the intent hard to read. The wrapping should use the standard kotlinx.serialization nullable API, with serialization behaviour unchanged.

In TextItem's child-serializer array, the entries follow the descriptor order label, value, id. Only the third, for the optional id, is wrapped, via k3.e_2.q(stringSerializer). That helper's name says nothing. From every call site it looks like it turns a serializer into its nullable form, though I should confirm its body before relying on that. The library already exposes this publicly as BuiltinSerializersKt.getNullable. Calling it directly makes the nullable wrapping obvious and removes the dependency on the odd helper. So I will import kotlinx.serialization.builtins.BuiltinSerializersKt and replace the call. Label and value keep the plain StringSerializer.

The same replacement applies across the other entities, such as AroundSpotSummary, whose comments name k3.e_2.q and need rewording too. Once every caller has moved, k3.e_2 may be unused, but that still needs a check. A round-trip test should confirm that a TextItem with a null id, and one with a set id, encode and decode exactly as before.